The second-mark radio listeners (km, tulip, reference, none, both watermark options) still read and write the second mark type and toggle its controls through the settings dialog class. That state and the section toggle should be reached through the shared popup configuration instead, like the first-mark listeners, keeping the behaviour unchanged.

Today SecondMarkKmListener writes MarkSettingsDialog.config.secondMarkType to CTE_TIPOMRKNTDL_REGIAOKM, but only when the radio is checked. On both check and uncheck it calls setSecondMarkControlsEnabled, based on whether getSecondMarkType() differs from CTE_TIPOMRKNTDL_NAOMARCAR. The mark settings are moving to MarkPopupConfig.settings, where the second type is typeNtdlB with getNtdlTypeB(). The section toggle becomes setNeutroSectionVisible. I am pointing each listener straight at the new holder. I am not leaving forwarding wrappers on the dialog, because those would keep two routes to the same state. The first-mark listeners get the same treatment with typeNtdlA and setDeslocSectionVisible.

Behaviour has to stay the same. Only a check writes the type, and an uncheck still refreshes from the stored value. The new toggle's name suggests visibility rather than an enabled state, so I still need to check what it actually does to the view. Other callers of the old fields and methods probably need the same switch. A test should confirm three things. Checking each radio stores the matching type B. Checking "none" turns the section off. An uncheck leaves the stored type alone while the section still follows it.